After a successful login, the app stores the account and password the wrong way round. The typed name ends up in the session's password slot and the password in the account slot. Both the session state and the serialized "UserInfo" record need the account and password in their proper places, so later code that reads them gets correct values.

In MainHandler, cases 3 and 6 both handle a successful login. They hide loginLayout, show exitLayout and record the user. Right now they assign activity.eName to SessionState.currentPassword and activity.ePwd to SessionState.currentAccount. They then build a LoginUser with the password field first and the account field second, and serialize it under "UserInfo". Whether the saved record ends up correct depends on the LoginUser constructor's parameter order, which I still need to check. The in-memory session state is swapped either way.

I'll fix the assignments so eName goes to currentAccount and ePwd goes to currentPassword. I'll pass currentAccount first and currentPassword second to LoginUser, assuming the constructor takes account then password. That needs confirming. I'll make the same fix in both cases, since they are duplicates. Anything that already saved a swapped "UserInfo" record may still load a reversed one, so the read side is worth a look. A test should drive the message for cases 3 and 6 and assert that SessionState and the saved LoginUser hold the name as the account and the password as the password.